The request URLs in this presenter are built with `IDomain.DefaultImpls.getDevelopUrl(...)`, the development host lookup, and not the domain's own URL. The file-info request and its cache key should resolve their base URL the same way the network layer and the video queue managers do, so that every request goes to the configured domain and each cache key matches the URL that is actually sent.

Right now `requestFileInfoByIdent` builds its full `@Url` from `IDomain.DefaultImpls.getDevelopUrl(DomainPackage.INSTANCE)` plus "/PackageData/GetPackageFileInfoData". Further down, the cache key for the relative-path request spells out `getDevelopUrl(DomainWorld.INSTANCE)` plus "Package/GetPackageFileInfoData". KidsNetwork, KidsHostTester and the video queue managers are moving to `DomainX.INSTANCE.getUrl()`. If this presenter stays on `getDevelopUrl`, it keeps calling the develop host. Its relative-path key would also describe a base that may no longer match what KidsNetwork sets via `setBaseUrl`. The comments here say the key is meant to mirror the URL that is really requested, so both sites have to switch together.

The fix is to call `getUrl()` on the domain objects and keep the existing path strings exactly as they are. That means keeping the leading slash for DomainPackage and no slash for DomainWorld, because the separators between base and path need to stay as they are today. I'm not adding a wrapper, since the other files call `getUrl()` directly. A test should check that the cache key's url equals `DomainWorld.INSTANCE.getUrl()` plus the path, and that the package request URL starts with `DomainPackage.INSTANCE.getUrl()`. Keys already cached under the develop base probably won't hit after the switch.